The chat message binder wraps its avatar and photo URL lookups in explicit casts to `Size` and `ZapImage`. The accessor types already make these casts unnecessary, so they add noise, need imports used nowhere else, and make the two lines hard to read. Please clean them up so the avatar and first-photo URLs read directly, and keep the images that get loaded exactly as they are now.

Right now ChatViewBinder gets the avatar URL with `((Size) chatMessage.getAvatar().getSizes().get(0)).getUri()`. It gets the photo URL with a nested cast through `ZapImage` and then `Size`. Those two casts are the only reason the file imports `Size` and `ZapImage`. The getters on ChatMessage and its avatar and photo types probably already return typed lists, which would make both casts redundant. Before I drop them I still need to check that `getSizes()` and `getPhotos()` are declared with generic element types. If either returns a raw list, removing the cast will break compilation rather than just tidy the line. This is the same cleanup as the one going into other files: the `Observer` casts on lambdas, `marker as Target`, and the holder cast in the devices adapter.

Behaviour has to stay the same. The binder still picks the first size entry and the first photo. It keeps the existing null checks on the avatar and on the photo list, and the same Picasso calls with fit, the placeholder, and resize(500, 300) with centerCrop. One thing does not change: an empty sizes list still throws at `get(0)`, as the existing comment notes. Once the casts are gone, both imports become unused and I delete them. A successful compile is the main check. A binder test could also confirm that the avatar and photo URLs passed to Picasso are still the first entries' URIs.